Several things in the web page bridge misbehave. A page that has been closed keeps listening for WeChat pay results, so a later payment can fire callbacks into a page that no longer exists. The date picker ignores the date the page passes in as the current value and always opens on today. After cropping a picked photo, the crop result can be confused with another request that shares its request code. Tapping the support chat link loads the chat page but then lets the original link load as well. All four should behave as expected.

Today the class keeps its success receiver, payReceiver, in a static field, while payReceiverFail is per instance. Both are registered on the context in the pay setup, and nothing ever unregisters them. Every web page that sets up pay leaves two receivers attached after the page is gone, and the static field is overwritten by whichever page registered last. I am making payReceiver an instance field. I am adding an onDestroyView method that unregisters both receivers, and CommonWebviewFragment.onDestroyView will call it through the "WebAppJS" entry in its interface map. Tying this to the fragment's view lifecycle fits, because that is where the fragment already unregisters from EventBus. unregisterReceiver throws for a receiver that was never registered, so I still need to check that the pay setup runs for every instance before the view can be destroyed.

The date picker reads "current" from the JSON and then throws it away, building DatePickerFragment from Calendar.getInstance(). I will parse it as yyyy-MM-dd, which is the year-month-day form the callback already uses. I will set that on the calendar and fall back to today on a ParseException, so an empty or oddly formatted value still opens the picker.

The crop started in clipImage uses REQUEST_KEY, and onActivityResult treats REQUEST_KEY as the crop result and calls setBitmapSize. REQUEST_KEY is probably also used for another request elsewhere in the class, so that flow could trigger setBitmapSize by mistake. A dedicated CLIP_REQUEST for both starting the crop and matching its result ends the overlap without touching the other use. Renumbering REQUEST_KEY instead would risk breaking whatever else depends on it.

In the fragment's shouldOverrideUrlLoading, the kefu branch loads the chat page but falls through, so the method goes on with the original URL. Returning true right after the load fixes that. Tests should pin these down. shouldOverrideUrlLoading with a file://kefu link should return true and leave the chat URL as the last one loaded. After the page fragment is removed, a "wecharpay" broadcast should leave the last loaded URL unchanged. A date picker opened with a current date should show that date, and a crop result should still reach setBitmapSize.